Skills seem to work once, but nothing checks that they keep working. The running skill effects are stored as records of six ints each, and dropping a finished record does nothing today. Finished effects are never cleared out, so later casts can go wrong. The combat tests should show that every cast of the shortcut-1 skill deals the same damage to an enemy it touches: three hits of 23. They should also show that removing one running effect keeps the ones after it, moved up in order.

The skill test casts once, sleeps 200 ms, checks the enemy's hp fell below 40, sleeps another 300 ms, then expects flag 28 (dead). It depends on timing, and one cast says nothing about what happens once an effect ends. Sprite.removeSlot has an empty body, so a finished effect's six-int record never leaves the player's inventory array. That is probably why repeated casts are unreliable. I am filling in removeSlot so it copies everything except that record into a shorter array. This test file has to prove the behaviour.

I am adding a small helper that tops mp up to maxMp, presses '1', and then polls every 20 ms, at most 200 times, until ItemTable.spriteTotal no longer exceeds ItemTable.entityCount. That condition means the effects it spawned have gone. Waiting on state is sturdier than fixed sleeps, and refilling mp takes mp out of the picture. The enemy gets 1000 hp so it survives six casts. Each cast must remove exactly 69, and an exact equals catches both a lost hit and a doubled one. Then I set hp to 1 and cast once more. The enemy must be flagged dead, with one kill and 60 exp, so the reward still fires only once.

removeSlot also needs its own unit test. Three records of 1s, 2s and 3s; removing slot 1 must leave the 1s followed by the 3s. Removing a middle slot covers both copy ranges. Player2 is a shared static, so the test resets inventory to an empty array afterwards to keep its records out of other tests.